Tests that call async module functions through the preview host read the returned JSPromise as though it were already settled. If the host stops settling async bodies synchronously, the tests check state too early. Every call site should wait for the promise to settle before asserting on it.

In this lifecycle test, callAsyncFunction on DraderixTransport's createEndpoint is fired and its returned promise is dropped. The test then moves straight on to ProcessLifecycleOwner's state and to module.stopped. That only works if the endpoint has finished being created by the time the call returns. Once async bodies may settle later, the endpoint could still be in flight when the test checks whether the process is STARTED and the module is not stopped. The results would then be flaky or quietly wrong.

I want one shared helper in app.draderix.preview, awaited, that blocks until a JSPromise settles and then returns it. Because it returns the same promise, it chains onto existing Kotlin calls with no other edit than an import. The Java tests reach it through ModuleHostKt. Rather than fixing this one file, every call site in the transport, clipboard, secure store, updates, asset, image manipulator and module suspend tests gets the same treatment. The helper itself probably still needs a timeout, so that a promise that never settles fails the test instead of hanging it.